In the event details screen, the async task that saves a user's clip of an event stores its request in a field named `requestDeleteUser`. The name points to a delete-user call, but the task only clips an event. This misleads anyone who reads or changes the clip flow. The field name should match what the request really is.

`SaveEventUserClipAsync` builds a `RequestClipEvent` in its constructor on the main thread. It fills in the event id from `eventDetails`, the token from `PrefUtils.getPrefUserToken`, and the user detail id from `PrefUtils.getUser`. `doInBackground` then passes that object to `SaveEventUserClip`. The field holding it is called `requestDeleteUser`, probably a leftover from copying another task. Nothing about deleting a user happens here. I'll rename it to `requestClipEvent`, after its type, and change the three setter calls and the `doInBackground` reference to match. Behaviour stays the same. The field keeps its default visibility, and I should check quickly whether anything outside the inner class reads it by the old name.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In `ChangePinActivity` a change-PIN request sits in `requestUpdateProfile`. In `MealSubcategoryActivity` cart responses are named as product-list or AOG responses. In `LocationActivity` a store-list response is called `responseLogin`. This is a pure rename, so a compile plus a check that the clip request still carries the event id, token and user detail id is enough. No new test has to pin down anything else.